When a page is opened again during the same run, it loses whatever was saved earlier. For example, a tree group renamed on the tree list page reverts to its old name on reopening. Reopening a page should show the data as last saved, as a real session would.

Right now Main.open calls SampleData.load on every call, so each open resets the store to the sample file. Saved edits, like renaming a group to "Metals and alloys", vanish as soon as a page is opened again. I will make Main load the sample data only on the first open, guarded by a static flag. I won't move the load out of Main entirely, because Main.main and open still need data when nothing else has loaded it.

Tests then need a way to start from clean data. Page gets a start helper that reloads the sample file and opens the page, and the Page(String) constructor uses it. FilterPanelTest switches from Main.open to Page.start. ListControlsTest loads the data itself before calling Main.main. The tree list test should open treelist again through Main.open after the rename. It should assert that the group_name column reads Steel, Metals and alloys, Plastics, Finished goods, Metals and alloys.